When a user re-selects the loss-of-follow-up reason that already appears on the disability survey form, the screen should say nothing changed and skip submission. Today the check compares against the wrong value, so identical reasons can still be submitted, or differing ones blocked.

In the click handler, a selected entity triggers a comparison of mSelectedEntity.getDICT_ID() against mSurveyWay. A match shows no_change_lost_visit_reason; anything else goes to jumpToSubmitActivity. mSurveyWay probably does not hold the previously recorded loss-of-visit reason ID, so the "no change" path fires on the wrong cases. The activity already has mLossVisitReason_Name, the reason name handed in from the survey. Comparing it with the selected entity's getDICT_NAME() matches what the Chinese comment intends: the same reason as on the survey form means no resubmission.

The passed-in name may be missing or empty. So I guard with Utils.isValidString first and call equals on mLossVisitReason_Name rather than on the entity's name. With no prior reason, the user always proceeds to submit. I still need to check that mLossVisitReason_Name is populated from the intent in every caller. A test should cover three cases: the same name shows the toast, a different name submits, and an empty or null prior name submits.